Two scenario tests that extend the shared test base each repeat the same code to make the system run the start command of the location service launched by the main screen. One of them reaches the service instance through reflection on its binder. The wanted outcome is a single shared way to do this in the base class, so the tests stay short and consistent.

At present, InterventionArretTest has its own private helper. It polls the application's shadow with getNextStartedService until it finds the LocalisationService intent. It then reaches the service by reading the binder's "this$0" field through reflection and calls onStartCommand on it. LocalisationTempsReelTest has an inline while loop that does the same polling, but it calls onStartCommand on the `localisation` field of ParcoursApplication. That field is the instance the base class already binds. The reflection is therefore unnecessary, since the bound instance is already at hand.

I am moving this into ParcoursApplication as a protected instance method. It uses RuntimeEnvironment.getApplication() so it needs no activity argument. It targets `localisation` and passes 0 and 1 as the flags and start id, as both existing callers do. Both tests then call it and drop the imports they no longer need, such as Field and LocalisationService. One edge case: if no LocalisationService start is queued, getNextStartedService probably returns null and the loop fails with a NullPointerException. That is the same behaviour as the existing loops.